The startup launch tasks in the misc plugins have no test coverage for how they identify themselves to the startup framework. That covers their names, which processes they run in, and what they depend on. A wrong name or dependency would silently reorder or skip app startup. Cover these in the existing test class.

Today MiscPluginsTest checks things like DeviceSecurityTokenProvider, but nothing pins down the launch tasks. The startup scheduler probably orders tasks by name and dependency lists. That means a renamed task, or a dependency string that no longer matches a real task name, would break ordering with no error at compile time. I want one test that asserts the concrete values. MindNluInitTask should report the name "MindNluInitTask" and run only in Process.MAIN. MiniAppComponentsInitTask should depend on "MiniAppProviderInitTask". DxInitTask should report "DXInitTask", with capital X, which is easy to get wrong, and have no dependencies, so dependencyOn() returns null rather than an empty list.

I also want to check that initialize actually does something. So I set the application context on AppContextHolder and call initialize with a fresh LaunchContext. Then I assert that MindNluInterface.getInterfaceImpl() reports itself initialized. The context setup has to happen first, because the task probably needs it. This stays one test to keep the additions small. It uses fully qualified names for classes the file may not import yet.